The tutorial's camera-on-base check, like several other spots in the codebase, carries casts that do nothing: a cast to Base on an element of the base list, and the matching Base import. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

CamOnBaseCond checks whether the camera viewport contains the bounding box of the first base. It takes that base from BaseFactory.getInstance().getBaseList().get(0) and wraps it in an explicit cast to Base. The cast is probably redundant because the base list is already typed. This cleanup matches the others going in alongside it: the Tower cast in AbstractLevel, the (int) casts in the bonus calculation and in TileMapObjectLayer, and the inner (char) casts in StringHelper. Once the cast goes, the Base import is unused and has to go too.

The comment about needing at least one base still holds. get(0) on an empty list fails either way, so I am not adding a guard, since that would change behaviour. The only thing to confirm is that getBaseList() is declared with a Base element type so the code still compiles. A test only needs to show that the condition becomes true once the first base's bounding box is inside the viewport, just as it does now.